Image downloads for push notifications still go through the old AppUtils helper, while other image paths such as the banner builder are moving to AppUtils2. Point the notification big-picture fetch at AppUtils2 too, so every notification image is fetched the same way and there is one helper to maintain.

NotificationBuilder fetches the big-picture image with AppUtils.fetchBitmap(imageUrl) and skips ImageHelper's memory cache, so the download runs on every call. ImageHelper makes the same AppUtils.fetchBitmap call, and ImageBannerBuilder uses AppUtils2.loadBitmap. I want a single entry point, AppUtils2.fetchBitmap, for all of them. So in this file I swap the import and the call, and leave the rest alone. That includes the uncached fetch and the version split: on API 30 and below a null bitmap returns the builder unchanged, and on newer versions the style is set even when the bitmap is null. Routing this call through ImageHelper's cache would change behaviour, so I'm not doing it here.

Alongside this, ImageHelper switches its import and call, and the banner builder moves from loadBitmap to fetchBitmap. I still need to check that AppUtils2.fetchBitmap has the same signature and nullable return as the old function, and I should look for any callers of AppUtils that remain. A test should pin down that a failed fetch still gives the same builder result on both sides of the API 30 split.